In FavRoadMapActivity, the method that loads service areas from the JSON response collects the looked-up records into a local list named `serviceArea`. That name reads like a single area, or possibly a field, and makes the loop hard to follow. The local should get a clearer name. Behaviour must not change.

Right now the code parses the "data" array into `servicePoiid`. For each id it asks a `RoadPoiDAL` for a `RoadPoiMDL` and adds the result to a local list called `serviceArea`. It then loops over that list, reads `getCoor_y` and `getCoor_x` as latitude and longitude, and acts only when both are above zero. The singular name `serviceArea` hides that this is a collection of records already loaded from the DAL. It may also clash in a reader's mind with similar names elsewhere in the activity, which still needs a look. I'll rename it to `loadedAreas`, which says what the list holds at that point.

This is only a rename inside one method. I change the declaration, the `add` call in the lookup loop, and the enhanced for loop. Nothing else in the method refers to the list, so the new name can't shadow or collide with anything. Behaviour stays the same, including the existing case where `dal.Select` may return null and the later loop dereferences it. I'm not fixing that here. No new test is needed beyond confirming the build compiles and the map still plots the same markers.